The VOD video-info requester class in the vinfo.vod package is named just `l`. Its callers include the high-rail controller, the cache manager's preload path and the requester test. At each of these, a field typed `l`, a `new l(...)` or a static call like `l.parseTracks(...)` tells a reader nothing about what the object does. The class should carry a descriptive name that matches its role and its existing test name, so the code that uses it reads clearly and is easier to search and maintain.

Today the controller imports `com.tencent.qqlive.tvkplayer.vinfo.vod.l` and holds a `vodRequester` field of type `l`. It creates it lazily in `startVod` with the app context and attaches an `IVodInfoRequester.Callback`. It also calls the static `l.parseTracks(info, answer)` when building a live info from a high-rail answer. The class already implements `IVodInfoRequester`, keeps a log tag of "TVKPlayer[TVKVodInfoRequester]", and is exercised by `VodInfoRequesterTest`. So `VodInfoRequester` is the obvious name. It describes what the class does, not how it happens to be spelled. I'll rename the class itself rather than add a wrapper or subclass. An alias would leave two names for one thing and keep the opaque one alive at call sites.

This is a pure rename with no change in behaviour. The constructor still takes a `Context`, and `setCallback`, `setLogConfig` and `parseTracks` keep their signatures. Every reference has to move in the same step or the build breaks. That means the import and field here, the constructor call in `startVod`, the static call in the live path, the fully qualified construction in `CacheManagerImpl`, and the import and local variable in `VodInfoRequesterTest`. I still need to search the project for any other `vinfo.vod.l` reference, including reflection or keep rules that name the class by string. The existing requester test, updated to the new type, should keep passing unchanged. That is enough to pin down that construction and callbacks still work.